When the engagement screen opens for an offer card that has no checkout price, it can still show a buy button, so the user is invited to buy something that cannot be priced. The buy area should be hidden in that case. This needs a test so the behaviour stays fixed.

The engagement activity is launched with an engagement id extra and a "VINTAGE_ID" extra. The existing test in this class checks that the quantity picker carries the card's CheckoutPrice, so the buy flow clearly depends on that price. Engagement 19 is probably a fixture in the test backend whose offer card has no price, though I still need to confirm that. If nothing guards the buy button container, the user gets a button that leads nowhere, or a picker with a null price argument. I want the screen to decide this from the card data and hide vc_buy_button_container rather than show a broken flow.

The test signs in, builds the activity with engagement 19 and vintage 1000, and asserts that the container's visibility is GONE. I check GONE and not INVISIBLE so that no empty space is left behind. I only check visibility and do not try to open the picker, because there should be nothing to tap.